When saving a test report row, a failure while binding the values is only printed, and the insert still runs with a half-bound statement. That can write a partial or wrong row. A bind failure should skip the insert and tell the caller it failed.

The insert method in SubmitReportStore prints the course id, then binds each report field onto insertStatement (the last one is remarks at index 19, bound with bindDouble). Everything sits inside a try whose catch only calls printStackTrace. Control then falls through to insertStatement.executeInsert(). When any bind throws, the statement still holds whatever values were set before the failure, plus any left over from earlier use, and that row gets inserted anyway. The comment above the try even describes this fall-through.

The simplest fix is to return -1 from the catch, so executeInsert runs only when every bind succeeds. -1 is probably the value callers already treat as a failed insert, since executeInsert conventionally returns it on failure. That still needs checking at the call sites. I'm keeping the printStackTrace for diagnosis and rewording the comment to match. Rethrowing would change the method's contract for every caller, so I'm not doing that. A test should force one bind to throw and then check two things: the method returns -1, and no row is added.